The two-argument `saveResponses(Survey, SessionHistory)` on the JDBC survey response persistence DAO has an empty body, so anything calling it stores nothing. Callers expect a survey's responses to be saved as one unit: all rows land, or none do if the database fails. A failure should surface to the caller as a survey engine error and should not be silently ignored.

Today the `saveResponses(survey, history)` overload does nothing at all. The class already has a three-argument overload that takes a `Connection`. That overload probably does the row writes and leaves transaction control to whoever supplies the connection. So the simplest fix is to have the two-argument version own the transaction. It takes a connection with auto-commit off via `getConnection(false)`, delegates to the connection-taking overload, and commits. I would rather reuse the existing overload than write a second copy of the insert logic.

On `SQLException` I log the error, roll back through `DatabaseUtilities.doRollback`, and throw a `SurveyEngineException` that wraps the cause. The connection can still be null here, if `getConnection` itself throws, so the rollback has to be guarded. Cleanup goes in `finally` so the connection is released on both paths. I still need to check that `DatabaseUtilities.cleanup` accepts null. I also need the `SurveyEngineException` import. A test should save a survey's answers through the service layer and then read the rows back. It should also confirm that a failure partway through leaves no partial rows and raises the engine exception.